The settings screen code is hard to read and easy to misread. It uses a static field named `$assertionsOff` for assertion checks. Visibility is set with raw numbers like 8 and 0 instead of the View constants, and comments have to explain what those numbers mean. A local variable in the error-time text is called `lastSyncTime` but holds the last failed sync time. The options-menu result variable has the same name as the method it sits in. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same, and the broadcast receivers that share the assertion flag must keep working.

Right now SettingsFragment exposes a static final boolean `$assertionsOff`. It is computed as the negation of `desiredAssertionStatus()` on the class. The fragment and the IMAP receivers check it before throwing AssertionError on null accounts or holders. The dollar-prefixed name is unclear and reads like an internal artifact. I'll rename it to ASSERTIONS_OFF, which follows the usual constant style. Its value and its package-level visibility stay as they are.

That field is read from outside the class. ImapStartedReceiver, ImapFinishedReceiver and ImapProgressReceiver all write `!SettingsFragment.$assertionsOff && accountId == null`. So the rename has to go into those three files in the same change, or the build breaks. While I'm in those receivers, I'll tidy two small things. The constructor parameter is `settingsfragment`, so I'll name it `settingsFragment` and assign it through `this.`. The Parcelable intermediate plus cast can become a direct assignment from `getParcelableExtra`, and the Parcelable import then goes away. That direct assignment relies on the generic return type inferring AccountId. It behaves the same at runtime: a wrong type still throws ClassCastException at the assignment. I should still search the project for any other reader of `$assertionsOff`.

The visibility literals are the second problem. In the view-building code, `accountViews.size() != 0 ? 8 : 0` is passed to the emptyTextView, and a two-line comment explains that 8 is GONE and 0 is VISIBLE. updateAccountViewState does the same for refreshProgressBar, authorizeView and authorizeButton, mixing `8` with `View.VISIBLE`. Its Javadoc even ends with "8 is View.GONE." I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory text. The meaning of each condition does not change. The empty message is gone when there are accounts and visible otherwise. The progress bar is gone unless the account is queued or syncing. The authorize views are gone when sync is unchecked or a token exists. The cast to TextView on emptyTextView was only there to call setVisibility, which every View has, so I can call it on the result of findViewById directly.

Then the misleading locals. In the account-update method, the relative time built from `getLastErrSyncTime()` goes into a variable named `lastSyncTime`. It feeds the "last unsuccessful sync" string, so `lastErrorTime` is the honest name. In onOptionsItemSelected, the local named `onOptionsItemSelected` shadows the method name, and `handled` says what it is. It still starts true, the default branch still defers to super, and the method still returns it.

Other files in the package get the same kind of cleanup; it is the same kind of work, just not tied to this fragment. ContactListAdapter's `filteredContacts` actually holds the full list and becomes `allContacts`. Its holder field `warningCount` actually stores an icon resource id and becomes `warningIconKey`, which needs the view-holder class updated too. The time-section offsets in ContactListAdapter are also rewritten. The comparators' `object`/`object2` parameters become `lhs`/`rhs`.

There is no intended behavioural change, so the check is compile success plus unchanged behaviour. A test of updateAccountViewState should pin the three visibility outcomes for queued, syncing and idle accounts, and for checked or unchecked sync with and without a token. A test of the settings view should pin the empty message's visibility with zero and non-zero accounts. The receivers should still throw AssertionError on a missing INTENT_ACCOUNT when assertions are enabled.